The "next" button on the config-upload screen no longer lines up with the project's shared reminder-dialog helper, whose naming the other Wi-Fi setup screens are also moving to. After valid SSID and password input, the same non-cancelable reminder asking the user to check the password must still appear, with its reinput/next buttons.

Today ConfigUploadNextClickListener.onClick runs AppUtils.checkInputs on the SSID and password fields. When that passes, it calls MessageDialog.show with the kindlyReminder title, the string_checkPSW message, the string_reinput and string_nextStep buttons, cancelable false, a ConfigUploadCheckPswDialogListener, and a bare null as the last argument. The connect-Wi-Fi error handler is moving its dialogs to MessageDialog.showSingTip, so this call has to follow for the Wi-Fi setup flow to use one helper consistently.

I keep every argument the same, so the title, message, buttons, cancelable flag and click listener do not change. The one risk is the trailing null. If the helper has overloads that differ only in the type of that last parameter, a bare null is ambiguous, so I cast it to DialogInterface.OnDismissListener, as the error handler does. A test should check that valid input shows a non-cancelable dialog with those strings, that invalid input shows nothing, and that button presses reach ConfigUploadCheckPswDialogListener.